The Google Play helper has fallen out of step with the shared pay manager. That base class now uses a different set of hook names and signatures, so the helper's overrides no longer line up.

The receipt sent to the gateway also lacks information it needs. It should carry the gateway order id instead of a "pay from" tag. It should fall back to the caller's app user id when the Play purchase has no account id of its own. Its product id should come from the purchase itself.

Without these fixes, Google Play purchases cannot be confirmed and consumed through the shared flow.

Right now GooglePayHelper overrides a set of AbstractPayManager hooks:
- `findProductDetails` and `launchPurchase`
- `isPurchasePendingStatus`
- `isItemAlreadyOwnedError`, `isUserCanceledError` and `isBillingResultOk`
- `getFirstProductId`
- `submitReceipt`, which posts the receipt to the gateway
- `consumePurchase`, which calls `billingManager.consumePurchase` to consume in Play

The base class now declares these hooks under the names `findProduct`, `launchBillingFlow`, `isPendingPurchase`, `isItemAlreadyOwned`, `isUserCancelled`, `isOkResponse` and `getPurchaseId`. The two final steps also change: the gateway step becomes `consumePurchase` and takes an app user id and an order id, and the Play consume becomes `submitReceipt` with no extra arguments. Since every override carries `@Override`, the helper has to follow each rename exactly. I'll rename them one for one and keep the bodies of the simple checks as they are. For example, pending is still `purchase.h() == PurchaseState.PENDING`, and the error checks still compare raw `BillingResponseCode` values.

The two final steps need the most care. The base class now uses `consumePurchase` for the server step and `submitReceipt` for the store step. I could keep the old bodies under the old names and add forwarding methods. But the base class defines what each hook means, so I'll move each body under the name that now carries its meaning. I'll also add short Javadoc to both saying which is the gateway confirmation and which is the Play consume, and that the gateway one runs first. Otherwise a reader who goes by the names alone will mix them up.

The gateway step also changes its inputs. It used to receive a `productId` and a `payFrom` string from the caller. Now it builds `SubmitParams` from `getPurchaseId(purchase)`, so the product id comes from the purchase itself. It passes `orderId` where `payFrom` used to go in `OrderRequests.submitGooglePayReceipt`.

For the app user id, I'll first set the caller's `appUserId` on the params. Then I'll overwrite it with `purchase.a().a()` when `purchase.a()` exists and its value is non-empty. The purchase's own account id wins, and the caller's id fills the gap. Before, the field was left unset in that case, and Gson would then leave it out of the JSON.

There are some edge cases to keep in mind:
- On the restore paths the order id is empty. I'll note that in the Javadoc rather than guard against it here, because the gateway request decides what an empty order id means.
- `getPurchaseId` returns an empty string when the purchase lists no products, so the gateway can receive an empty product id. The old code took the product id from the caller instead.
- If the caller passes an empty app user id and the purchase has none either, an empty string is serialized rather than the field being left out.

Other parts of the project have to move with this. AbstractPayManager needs the new hook declarations and has to call them in gateway-then-Play order. Any other store helper that extends it needs the same renames. Any caller that used the old `payFrom` argument will need a look.

A test with a mocked `billingManager` and `OrderRequests` should pin down several things:
- The submitted params use the purchase's account id when it is present and the caller's id otherwise.
- The product id is taken from the purchase's first product, or is an empty string when there are none.
- The order id reaches `submitGooglePayReceipt` unchanged.
- `submitReceipt` triggers the Play consume and reports its success and failure through the callback.
- The three response-code predicates map OK, USER_CANCELED and ITEM_ALREADY_OWNED correctly.